Drawable loading across the app goes through the in-house DrawableUtils helper, which duplicates what the Android support library already offers. We want these screens and views, including the blacklist empty state, to load their drawables the standard support-library way, so the custom helper stops being a dependency.

Right now the BlackListFragment empty-state config returns its image by calling DrawableUtils.getDrawable with the context and R.drawable.friendspage_img_address. Other fragments and custom views do the same, and LyricWordView uses a DrawableUtils.loadDrawable variant. ContextCompat.getDrawable from android.support.v4 takes the same context and resource id, so I can swap the import and the call with no change in arguments. I'd rather use ContextCompat directly than keep a thin wrapper that only forwards to it. Whether DrawableUtils does anything extra, such as caching or theming, still needs a check before I remove it.

The same swap has to happen in TabFriendFragment, OnlineListFragment, HistoryFragment, CloseEditText, the video views and the search fragment. In the video views and LyricWordView I also replace DensityUtils conversions with FormatUtils.dpToPx or DeviceUtils.toPixels. A test should confirm the empty state still shows the address image.